Callers across the app are moving to a new naming style, and they now look up the quick-course file cache key and the SMS-code error codes under new names. Those names should resolve to the same key and the same codes as before, so cached paths and error handling keep working.

AppConstants holds KEY_QUICK_CREATE_FILE, the cache key "quick_create_file" for the file picked for a quick course, and ERROR_CHECK_CODE = 2 and ERROR_PHONE = 3 for SMS-code results. CurriculumQuickCreateActivity now reads and removes the cached path through UPLOAD_FILE_PATH_KEY. SMSPhoneLoginActivity compares resultCode against CHECKCODE_ERROR and PHONE_ERROR. None of these names exist yet, so that code does not compile. I also need QUICK_COURSE_FILE_KEY, which some other caller probably uses and which I still need to confirm.

I will add the new names as aliases of the existing constants rather than renaming them. Other code that I haven't checked yet probably still uses the old names. Aliasing also keeps the key string and the values 2 and 3 the same, so a path cached under the old name is still found and removed under the new one. Nothing stored gets orphaned. A test should confirm that each alias equals its original, and that a path written under KEY_QUICK_CREATE_FILE is read and cleared through UPLOAD_FILE_PATH_KEY.